On a day's details screen, the day's notes are shown as plain read-only lines, so a user who spots a mistake or an outdated note has no way to fix or remove it there, and cannot add a note for that day either. Birthdays also look wrong when several people share a date: their names appear as one run-together entry. I want each note on this screen to be editable and deletable, a way to add a new note for the day, the list to refresh right after each change, and every birthday name shown on its own line.

Right now CalendarNotesScreen uses produceState, keyed only on the parsed date, to load a pair. The first part is the sub-note strings from repository.loadNotes, and the second is the content of each birthday from getBirthdaysOn. The column then prints both lists as plain Text lines. There are no controls for the notes, so the screen can only display them. Because the state holds only the strings, the CalendarNotes2 object that any edit or delete would need is already thrown away by the time the UI draws.

The birthday problem comes from storage: the names for one date are kept joined by "§". Mapping each birthday to its content therefore shows the separator to the user. Switching to a flatMap that splits on "§" gives one line per name, and nothing else in the birthday section needs to change.

For the notes, I will keep the whole CalendarNotes2 in the produced pair and render subNotes with forEachIndexed. Each row gets the text with weight 1 plus an Edit and a Delete IconButton. Their content descriptions combine the common_edit and common_delete strings with the sub-note text, so screen readers can tell the rows apart. Below the rows I add an OutlinedTextField labelled notes_hint and a save TextButton. The button is disabled while the text is blank. Tapping Edit copies the sub-note into the field and remembers its index. Saving calls UpdateSubNoteTask with that index, or with null to append, then clears the field and the index. Delete calls DeleteNoteTask with the note, the sub-note and its index. Both tasks run in a rememberCoroutineScope launch by invoking the task with the coroutine scope. The trailing null argument I pass to both is taken from how the tasks are built, and what it means is unclear to me, so it needs a check.

To refresh, the simplest fit for the existing produceState is a version counter in remember(mutableIntStateOf). I add it as a key and bump it after each task finishes, which reloads both the note and the birthdays. The other route the code suggests is the view model's notes dialog. NotesViewModel.onSaveNoteClick is gaining its own branch where an edited sub-note is replaced through updateSubNote. Routing this screen through that dialog state, though, would tie a plain details page to the dialog's open and closed lifecycle. Calling the tasks directly keeps the screen self-contained while still going through the same updateSubNote logic in the view model.

Some edge cases need care. The save handler uses date!!. It can only be reached once the day has loaded, and the load happens only when date is non-null, so this is probably fine, but I want to confirm it. Blank input cannot be saved from this screen because of the enabled check. I still need to verify that the string resources common_edit, common_delete, notes_hint and notes_save exist in every locale. I also need the new imports: Row, the Edit and Delete icons, OutlinedTextField, the remember and setValue helpers, CalendarNotes2 and launch. The KDoc should describe the new per-note controls.

A test should check the following. A date whose birthday content holds two names joined by "§" shows two separate lines. Editing the second of three sub-notes replaces only that one. Saving with no edit selected appends a sub-note. Delete removes the tapped sub-note. After each of these actions the list reloads, and the field and edit selection are cleared after a save.